The listener and handler classes behind the add and cycle screens carry numbered names such as SaveResultHandler2 and DatePickerClickListener2. These names do not say which screen or action each class serves, which makes the code hard to follow. Each class should get a name that describes its purpose, with no change in behavior.

Right now AddJtzuo wires its save handler and its date click listener to numbered classes: SaveResultHandler2 confirms a save, and DatePickerClickListener2 opens the date picker. The unnumbered DatePickerClickListener is taken by Zhouqizuo, where it only forwards to showLinedate to open the picker dialog of the chosen cycle type. Zhouqizuo also uses CancelClickListener2, WheelLogListener2 and WheelLogListener22, among others. I want each name to say what the class does. The AddJtzuo date picker gets the plain DatePickerClickListener name, and Zhouqizuo's forwarder becomes LineDateClickListener. The save handler becomes AddSaveResultHandler, since it belongs to the add screen.

Java resolves these names at compile time, so every constructor call and every field type has to move in the same step. That covers the fields in SaveResultDismissListener and DatePickerDateSetListener. Each class body should stay the same, though I still need to check that nothing else refers to the old names. The date picker should still open at the screen's calendar date, with a zero-based month. No new test is needed beyond a clean build and a quick check that both screens still behave as before.